The mission code is harder to read than it should be. Several spots assign a value that is already there: `ret = 0` inside an `if (ret == 0)` check, and `success = true` twice after a response is read. Names are cryptic or misspelled: `finalIRet`, `finalXgOrderID`, `finalSMsg`, one-letter `p` and `s`, `obj`, `zondid`, `rid`, `isgs`, `videoSence`, `mAdStaVideoInfo`, and snake_case locals. Please tidy these so the request flow is easier to follow and review. Nothing observable may change: request parameters, wire keys, log text and the results passed to listeners must all stay exactly the same.

The request missions all follow one shape. `fillParams` puts entries into a map, the response handler parses JSON into `ret` and sometimes a message or order id, and then the result is copied into final locals so an anonymous `Runnable` on the main handler can call `listener.onLoginResult`. Those final copies have names like `finalIRet`, `finalSMsg` and `finalXgOrderID`. They look like type-prefix notation mixed with a name that does not describe what the value is, since the pay path holds a plain order id. The map parameter is `p` everywhere, the read loop uses `s`, and the behaviour report takes `obj`.

There are two dead assignments in the login and message paths. After `ret = respJson.getInt("ret")`, the code checks `if (ret == 0)` and then sets `ret = 0`. In the message handler there is a whole `if (ret == 0) { ret = 0; }` block after `msg` is read. Neither can change anything, so I can drop them. I keep the surrounding login branch and its `reportGameActivity` call. In the HTTP read, `success = true` runs once right after the loop and again after the log line. Nothing between the two can reset it, so the second one is redundant.

For renaming, I use plain names for the final copies: `finalRet`, `finalMsg`, `finalOrderId`. I rename `p` to `params`, `s` to `line`, `obj` to `data`, and the snake_case device id and account token locals to camelCase. I also fix `reportPlayerUid`'s parameters to `openId`, `zoneId`, `roleId`, `isGs`, and `reportAdVideoPlay`'s to `videoScene` and `videoInfo`. The javadoc on `reportPlayerUid` names those arguments, so it has to follow. Renaming parameters of public static methods does not touch callers, because Java binds arguments by position, so no other file has to change.

What I deliberately leave alone is anything that leaves the process. The map key `"video_sence"` is part of the request, and the server presumably expects that spelling, so only the Java variable gets corrected. The same goes for `"fn_device_id"`, `"account_token"`, `"is_reported_openid"` and every other JSON or parameter key. The log strings also keep their current text, including `"finalIRet:"`, `"finalIRet 1111:"` and `"zondid:"`. Only the variables concatenated into them change. Rewriting log text is a separate decision that could affect anyone filtering those logs, so it is out of scope here. I could also pull the repeated post-to-main-handler block into a shared helper, but that changes structure rather than naming. Keeping this change purely cosmetic makes it trivial to review.

There is one edge I check: the `fillParams` overrides inside anonymous `HttpMission` subclasses capture outer finals such as `gpsAdid`, `uuid` and `status`. The new parameter name `params` must not shadow any of those. It doesn't, and the renamed `videoScene`, `videoInfo` and `data` are still `final`, so the inner classes still capture them. In `reportActivityBehavior`, the object's keys are still copied last, so they still override the base entries as the comment says.

A test should pin down that behaviour is unchanged. For each mission, the parameter map after `fillParams` should contain the same keys and values as before, notably `video_sence`, `extra` and `value` for the ad report. Listeners should get the same `ret` and message or order id for a successful response, for a nonzero `ret`, and for the -1001 parse-failure path. The HTTP read should still end with `success` true and with the response lines joined in `responseText`.